Every public API wrapper class, such as the message queue, player blacklist, passphrase, NG words, opinion, master group and normal lot product wrappers, hands its success and error callbacks to a shared adapter named ResponseCallbackAdapter2. The trailing "2" says nothing about what the class does, and readers cannot tell whether a first version exists or which one to use. The adapter should carry a descriptive name that says it bridges API callbacks. Request ids, callbacks and error delivery must behave exactly as they do now.

Today each wrapper method follows the same pattern. It takes a request id from SakashoSystem.nextRequestId(), builds a SakashoAPICallContext with that id, and passes the underlying Api call a new ResponseCallbackAdapter2 built from onSuccess, onError and the same id, so a callback can be matched to its returned context. SakashoMessageQueue also keeps the adapter in a local variable named listener. When criteria is null, that listener is used to report ILLEGAL_ARGUMENT to onError without contacting the server, and the context is still returned. The adapter's behaviour is fine. Only its name is the problem: the "2" suffix hides its purpose, and the purpose of the "unnamed" package it lives in is also unclear.

I am going to rename the class to ApiCallbackAdapter and update every reference. That means the import line and each constructor call in SakashoMessageQueue (deleteMessageQueues, deletePlayerMessageQueues, the criteria-based path, createMessageQueue, sendMessageToPlayers), plus the blacklist, passphrase, normal lot, NG word, opinion and master group wrappers. The constructor keeps its (onSuccess, onError, requestId) shape, so no call site changes beyond the name. The class definition itself, and any wrappers I have not yet updated, still need a look so nothing keeps pointing at the old name.

I considered keeping ResponseCallbackAdapter2 as a deprecated subclass or alias of the new class so older references still compile. I see no reason to. Every use I know of is inside this SDK's api package, and the adapter is an implementation detail that callers never construct. A second name would only bring back the ambiguity this work is meant to remove. A straight rename keeps one name in use, and the compiler flags any call site I miss.

The edge cases are about behaviour that must stay the same. The null criteria branch in SakashoMessageQueue must still send its error through the renamed listener with ILLEGAL_ARGUMENT and still return the context. ApiError and ErrorSender remain imported there for that path. Tests should check, for at least one wrapper per class, that the request id in the returned context matches the id passed to onSuccess or onError. They should also check the null criteria case. Finally, a search of the project should find no remaining reference to the old class name.